The authentication helper on MyApp is spelled AhthenticationCheck, a typo that every fragment calls and repeats in comments. It should be renamed to AuthenticationCheck throughout, with callers and comments updated to match, so the name reads correctly and is easy to search for.

In this fragment's response handling, a non-null "message" that contains "Authorization" is passed to MyApp.AhthenticationCheck with the activity and the message. Any other message is shown as a long toast, and parsing continues with the remaining keys. The only problem is the misspelled method name, which the comment above the check also repeats. I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the misspelling would keep spreading into new code.

Because this is a rename, every call site has to change in the same change or the build breaks. That covers the purchase, Z-form and HR fragments, and probably others, so I will search the whole project for the old spelling, including the declaration in MyApp and any comments. Behaviour must not change: the "Authorization" substring check, the toast length and the continued parsing all stay as they are. A successful build with no remaining references to the old name is the main check.